The factories that supply the key-value store, the payment component and the config still take a bare DataSource. The code that feeds them now holds that source inside a holder, so these factories no longer line up with their callers. They need to accept the holder so the graph wires together again.

KvFactory keeps a DataSource field, takes one in its constructor, in create and in the static provide, and provide calls getKeyValueStore() through Preconditions.checkNotNullFromProvides. The other factories, Provider3 and ConfigFactory, have the same shape. Since the dependency is now a DataSourceHolder, every place that names the parameter type has to switch together. That means the field, the constructor, create and provide. If I changed only some of them, the generated-style wiring would stop compiling. I keep the body as it is: the holder probably exposes getKeyValueStore() just as the old type did, but I still need to check that. The null check stays, so a null store still fails fast.

I change only the types. I leave the method names and static entry points alone so callers only need a different argument type. In ConfigFactory I also swap ProvisionChecks.checkNotNull for Preconditions.checkNotNull. Any remaining users of the old DataSource-taking signatures need a look. A test should build KvFactory from a holder and assert that provide returns the holder's store and throws on null.